The screen tests each carry their own copy of "tap a view", "wait for the server answer" and "lay out a list". The copies have drifted. Some reset only the activity's tap-debounce clock and not the fragment's. Some never check that the click was handled. Some wait in a loop that just gives up quietly on timeout. Some lay lists out unspecified rather than at a fixed size. I want one shared way for the screen tests to do these three things, so they behave alike. A test that waits in vain or taps a dead view should fail plainly instead of carrying on.

Right now PoetryDetailActivityTest has a static click(View). It zeroes BaseActivity.lastClickTime, calls performClick, ignores the boolean it returns, and then calls the file's idle(1500). Its open() helper waits for detailBean by looping up to 500 times, idling the main looper and sleeping 10 ms each time. If detailBean is still null when the loop ends, nothing complains, and the test goes on to fail later with a confusing null. The font test lays the font RecyclerView out with measure(0, 0), which is an unspecified spec, and then layout(0, 0, 1000, 1000).

The same three jobs are written again elsewhere, each a little differently. CollectionScreensTest has a public tap that resets both BaseRealmFragment.lastClickTime and BaseActivity.lastClickTime and asserts performClick, but it only runs idle(). BuyVipActivityTest and MoreFragmentTest each reset just one of the two clocks. LibraryFragmentTest has the best await: it uses idleFor(10 ms), sleeps, and asserts "timed out". MoreShowActivityTest repeats that loop without the assertion, then measures with EXACTLY specs. Because of this drift, each test's guarantees depend on which file it is in.

I'm putting these into one small final class, TestScreens, with static await, tap and layOut that every screen test can import statically. For await I'm keeping LibraryFragmentTest's version: 500 rounds of idleFor(10 ms) plus a 10 ms sleep. The sleep matters because server answers arrive on another thread. It ends with assertTrue("timed out"). tap resets both lastClickTime fields, because the screens drop taps that come within 500 ms of wall-clock time, and a helper that resets only one clock would silently swallow fragment taps. It also asserts that performClick returns true, then runs the main looper forward 1500 ms with ShadowLooper.idleMainLooper. That matches the delay the detail screen's click already used, and posted work such as popups and toasts gets to run. layOut measures EXACTLY 1000 wide by the given height and lays the list out at that size, so rows exist for findViewHolderForAdapterPosition.

I considered keeping CollectionScreensTest.tap and having the others import it from there. But one screen test depending on another is the wrong shape, and its idle() does not advance the clock, which the detail screen's delayed work needs. A neutral helper class is cleaner.

Edge cases: tests that used to idle without advancing time now move the clock forward 1500 ms per tap. That is probably harmless, but BuyVip and More should still be checked in case they assert on something timed. The font list now gets an exact 1000×1000 measure instead of measure(0, 0), and position 1 should still be laid out. In open() I keep idle(300) after the wait, and the extra idle(1500) after the unlock confirmation, since the video-unlock path probably needs more time than the tap gives. The new tap assertion could expose a view that was never clickable. That is the point of it.

After the move, PoetryDetailActivityTest no longer needs Looper, View or BaseActivity imports. LibraryFragmentTest loses its await and the Duration/BooleanSupplier/assertTrue imports. MoreShowActivityTest and CollectionScreensTest lose their local copies, and BuyVip and More delegate their click wrappers to tap. Tests to pin: every existing screen test still passes through the shared helpers, a missing detailBean now fails with "timed out", and a tap on an unclickable view fails right away.